Tapping a home-screen widget's skip button twice in quick succession, or a duplicated widget broadcast, moves playback two tracks instead of one. A repeated skip arriving within a short debounce window should be ignored, so one deliberate press moves exactly one track.

Today every WIDGET_COMMAND broadcast with a "prev" or "next" command seems to go straight to the player, so two broadcasts mean two moves. The existing test already pins that one "prev" moves the index by one. I want to drop a repeat of the same skip that arrives inside a short window. I'll put that in the widget command path, not in the repository, because in-app skip buttons and the media session should not be throttled. I still need to check whether a different command, or a skip in the other direction, should pass through the window. Probably it should.

The test sets a three-entry queue starting at index 2. It sends "prev" twice, idling the main looper after each, and expects currentIndex to be 1, not 0. Idling the looper probably does not move Robolectric's clock. So if the debounce reads a monotonic clock such as SystemClock uptime, both broadcasts land inside the window and the test stays deterministic.